The page setup dialog misbehaves when the paper size definition file it reads is missing. Instead of telling the user once that the file is missing and carrying on, opening the dialog can fail or produce further unrelated error messages, especially when a paper size other than the first is saved in the session. The dialog should still open and work, and the user should see only the missing-file notice, never a cascade of other errors.

When `PageSetupDialog` is shown, it probably loads its paper size list from a file and picks the entry given by `Session.paperSizeIndex()`. When the file is missing, a message about it appears, but the code probably goes on as if data had loaded. With nothing loaded and a saved index such as 2, selecting that index or reading the chosen paper likely fails and shows a second, different error, or aborts the dialog. I want a missing file treated as an empty list after the notice. The stored index then needs clamping or a fallback to a default paper, so the combo box and the preview get something valid. I prefer this to hiding the notice, because the user should still learn that the file is gone. I also prefer it to guarding each caller separately, which would leave the next reader of the list open to the same failure. Every other place that reads the paper list from the dialog still needs a look for the same empty-list assumption.

The test sets the paper size index to 2 and uses `DialogCloser` to collect message texts. It builds and shows the dialog on the event thread with `invokeAndWait`, then asserts that at least one message appeared and that every message is the same text. The file may be loaded more than once, so repeats are fine, but any other message fails the test. Teardown resets `paperSizeIndex`, and the test hides the dialog and disposes the frame so later tests start clean.